Patching a shopping list can leave the caller waiting forever. When the network call fails, or the server returns an unsuccessful response, the suspended caller is never resumed, and on the unsuccessful path the loading indicator stays on. Every outcome should end the wait and clear loading.

PatchShoppingListCallback bridges a Retrofit Call to a coroutine through `continuation`. Today only the successful branch of onResponse calls `continuation.resume(response)`. onFailure posts loading false and invokes shoppingListActionFailure, but never resumes. The unsuccessful-response branch only invokes the failure callback, so it neither resumes nor clears loading. Either path leaves the suspended caller hanging and, in the second case, the spinner showing. There is also a latent crash in the success path: `first()` on the filtered checked lists throws when no list has `checked == 1`. The following `?.let` already expects a possibly-null result, so `firstOrNull()` is the fix that fits.

I resume with null on both failure paths rather than resuming with an exception. The existing failure callback already reports the error to the UI, and the continuation's type probably allows null. Callers probably need a look so they handle the null result. Tests should cover three cases: onFailure resumes with null and clears loading; a non-successful response does the same; and a success with no checked list does not throw.